The kernel access classes hold JAXBContext fields whose names end in "Marshaller", even though each one is a context from which marshallers and unmarshallers are created. This is misleading when reading code like "modelChangeMarshaller.createUnmarshaller()", and it blurs what kind of object is stored. The fields in the async model class should be named so they read as the JAXB contexts they are. The same naming should hold across the neighbouring query and business-rules access classes. The cleanup should bring no change in behaviour.

Right now KernelAsyncModel keeps three JAXBContext fields named modelUpdateMarshaller, modelChangeMarshaller and modelActionMarshaller. The constructor builds them from MUMessage, MCMessage and MAMessage, and any JAXBException there is logged and rethrown as a RuntimeException. onMessage calls createUnmarshaller on the change context. The two send paths call createMarshaller on the update and action contexts and turn on formatted output. The real Marshaller and Unmarshaller objects are locals named m, so the field names describe the wrong type. Writing "modelChangeMarshaller.createUnmarshaller()" looks contradictory.

I'll rename the three fields to modelUpdateContext, modelChangeContext and modelActionContext and change every use to match. I'm not going to cache Marshaller or Unmarshaller instances in fields so the old names become true. JAXBContext is meant to be shared, but marshallers and unmarshallers are not thread-safe. onMessage can probably run on a messaging thread while the send methods run elsewhere. Creating a fresh one for each call, as the code does now, is the right design, so only the names change. The log text "An exception occurred while initializing marshallers" stays as it is. It is loosely accurate, and changing it brings no benefit.

The same naming problem exists elsewhere, so I'll fix those alongside. In KernelAsyncQuery, queryRequestMarshaller and queryAnswerMarshaller become ...Context, and the constructor Javadoc should say "JAXB context" instead of "Marshaller". In BusinessRulesAsyncAccess the context field gets the same treatment. Its listener set is called modelListeners even though it holds IRemoteRuleListener, and a local BRMessage is called modelChange, so both get rule-based names. In IRemoteModelChangeListener, the onModelChange parameter is named action while its type is MCMessage, so it becomes modelChange. Parameter names don't affect implementors, and all of these fields are private, so nothing outside these classes needs to change. I should still search for any other uses, for example in reflective test code.

This is a pure rename, so no new test is needed. The existing behaviour still has to hold. An incoming MCMessage must still reach the model listeners, and outgoing MU and MA messages must still serialize as formatted XML. If a suite exercises onMessage and the send paths with a stub producer, running it is enough. A compile of the module will catch any use of the old names I missed.